The receipt details screen misbehaves for some line items. When a receipt line has no price, building the accessibility description still formats that missing price and can crash the screen. Separately, the name, price and quantity for a row do not reliably land in that row's own views as rows are bound and recycled. Each line item should show its own values, and a missing price should not break the screen.

In the bind method of ReceiptLineItemsAdapter I read itemName, itemPrice and itemQty from the item, then write into itemNameTextView, itemPriceTextView, itemQuantityValueTextView, rl1Layout and rlMain2Layout. Those look like adapter fields, and nothing in this method assigns them from the holder being bound. They probably still point at whatever was set elsewhere, so text goes to the wrong row or to a null view. The fix is to look each view up with findViewById on holder.itemView at the start of binding. Caching the views in a dedicated ViewHolder would be cleaner. It would also mean reworking how this adapter creates its holders, and the narrow lookup fixes the bug without that. I still need to check where these fields were set before, so I don't leave a stale assignment that hides the problem.

The second issue is the call to AccessibilityHelper.biC_. It builds a "name#$price" description and passes itemPrice to df.format with no guard. The setText just before it is already skipped when itemPrice is null, so the description call should be skipped in the same case. Then a line without a price simply gets no description from this call, and the screen no longer crashes. itemName can still be null inside that string, which gives "null#..." rather than a crash; I'll leave it. A test should bind a few items to recycled holders and check that each row shows its own values, and it should bind an item with a null total without throwing.